The oxygen recording instruction screen no longer lines up with the base activity, the oxygen view model and the device transfer callback interface it depends on. Those were renamed or reshaped, and the screen still overrides and calls the old members, so it does not build. The screen should work with the current APIs and behave exactly as before. The place-finger screen shows a loading state and the connected screen clears it. Transfer state changes and failures still reach this screen, and a failure with no command result must be handled rather than rejected.

Right now the activity registers itself as transfer callback and sync status listener and then calls oxygenViewModel.startDeviceSync(). It toggles loading with setLoading(true) at dashboard index 0 and setLoading(false) at index 1. It overrides registerGoogleFitReceiver and launchPairingStep2 from its base. It implements onTransferStateChange(progress) and onTransferFailure(commandResult: CommandResult). The pairing and device selection code around it has been moved onto new view model and manager names, and this screen has to follow.

The fix is to point each call and override at the member that exists now, and leave the logic alone. The view model's entry point for starting a transfer is now initDeviceTransfer. The loading toggle is split into showLoadingIndicator and hideLoadingIndicator, so index 0 and the toolbar setup show the indicator and index 1 hides it inside its runOnUiThread block. The callback interface now names the state hook onTransferStateChanged. It also passes the failure result as nullable, so my override takes CommandResult? and still hands it to super.

registerGoogleFitReceiver is no longer something the base declares, so it stops being an override. It becomes a private helper that sets up the toolbar, the title and the loading indicator. The step that refreshes the pairing state on the main thread now overrides isQuestionnaireComplete. That name is unclear given what the body does. It is probably the base hook that sits where launchPairingStep2 used to, and I need to check that before relying on it. I keep its body as is: it re-registers the listeners at index 0 and starts another sync. I considered keeping thin wrappers with the old names, but they would only hide the mismatch.

The nullable failure result is the main edge case. I need to check that nothing in this override or in super dereferences commandResult without a null check. The failure path should still go back to index 0 and pass false, so that a failure alone does not re-register listeners or restart sync. State change handling should still react only to states 2 and 3 and ignore other values.

A test should pin down a few behaviours. Dashboard index 0 shows the loading indicator, and index 1 hides it on the UI thread. Registering listeners calls initDeviceTransfer once. onTransferStateChanged with 2 or 3 updates the screen and other values do nothing. onTransferFailure(null) returns the screen to the place-finger state without crashing and without starting a new sync.